Code that asks AdConfig whether an ad type is blacklisted uses a different method name in nearly every caller: isAdTypeBlacklisted, isInBlackList, isAdTypeInBlackList, isNativeAdInBlackList. We want one consistent blacklist query across the codebase. That makes callers easier to read and keeps the blacklist behaviour uniform.

In this dialog the native-ad blacklist flags are computed by checking adType against 22, 39 and 34. Each check then calls AdConfig.getInstance().isAdTypeBlacklisted with the same number. Other callers query the same concept under other names: isInBlackList in the video and native dialogs and the free-call manager, isAdTypeInBlackList in the call history adapter, isNativeAdInBlackList in the check-in dialog. I'm settling on isAdInBlackList everywhere. The main work is simply updating callers like this one; the conditions and the numbers stay exactly as they are.

Other files need the same rename. Some of them also pick up related renames, such as the ratio-control getter and the listener callback. If the old names survive as aliases, I still need to check whether they behaved identically. A test should confirm that flurryNativeInBlack, fbNativeInBlack and admobNativeInBlack come out true only when both the type matches and that type is blacklisted.